When I edit an address and tap save, the screen closes immediately, even when the server refuses the edit or the request fails. The typed changes are silently lost. The form should close only after a confirmed save. Otherwise it should stay open with the input intact and show an error.

Right now the click handler in AddressSubmitListener validates mobile, postcode and email, then posts the EDIT_ADDRESS request and registers AddressSubmitCallback. Without waiting for any reply, it calls setResult(2) and finish(). Because of that, the callback does nothing in either onSuccess or onFailure. By the time any response arrives, the activity is already gone. An expired session or a network error still sends the list screen a success code.

I'll move setResult(2) and finish() out of the listener and into the callback. onSuccess reads the "status" object and closes the screen only when succeed is "1". Any other status, and onFailure, shows the "请求失败，请稍后重试" toast and leaves the form alone. Validation failures stay as they are. The class comments on both files need updating to match. A test should sign in, add an address, open it for editing, expire the sid, change a field and save. It should then assert that the activity is not finishing and that the toast appears.